The image worker's download, delivery and thumbnail-saving paths use vague local and parameter names such as `str`, `rq` and `bitmapHolder`. Anyone reading them has to work out that `str` is always the payload's identifier, and that `bitmapHolder` is the pending image frame looked up by that identifier. That makes the duplicate-download and duplicate-save guards harder to audit than they should be. Rename these so the code says what each value is, with no change to behaviour. The logging text, the order of operations and the request parameters must all stay the same.

Today the download path reads `payload.info.text` into a local called `str`. It checks `downloadingIds` for it. If the id is present, it logs a "DBC: payload … already pending" message, calls `pending.register`, and returns. Otherwise it adds the id to `downloadingIds`, builds a Volley `ImageRequest` named `rq` with a `DownloadRequest` and a `DownloadListener` that both carry the id, and adds it to `requestQueue`. `deliverImage` takes the same id as a parameter called `str` and stores it as the `CachedImage` key. `saveThumbnail` reads the id again. It looks up the pending `ImageFrame` in `pending.byKey` under the name `bitmapHolder`, skips the work if `savingIds` already holds the id, and otherwise queues an operation-2 task whose callback data is built from the id, the frame and a `Point` of its size.

Nothing is broken. The problem is readability. In all three places `str` is the payload identifier that keys `downloadingIds`, `savingIds`, the pending map and the cached image. `bitmapHolder` is actually an `ImageFrame`, not a bitmap. The names hide the invariant that one id threads through the download, delivery and save steps. So I'm naming them `payloadId`, `frame` and `request`.

I considered going further: pulling the repeated `payload.info.text` read into a helper, or tidying the awkward `androidx.activity.result.c_2` callback type. Either would be more than a rename and could affect other callers. The class of `c_2` is unclear, and changing it would need a wider look, so I'm leaving both alone. A pure rename of locals and one parameter keeps the change reviewable and carries no behavioural risk. Renaming the `deliverImage` parameter doesn't affect callers, because Java calls are positional. The `Log.v` messages concatenate the same value, so their output is identical.

The edge cases to watch are ordering and identity. The id must still be added to `downloadingIds` before the request is enqueued, and `savingIds.add` must still come after `executor.execute`. I keep the statements in the same order. In `saveThumbnail` the null check on the frame and the `Symbology.Audio_Talbemex` condition also have to stay exactly as they are. Other files in the same change may adopt similar names, but nothing in this file requires edits elsewhere.

Tests don't need new cases, since behaviour is unchanged. Existing coverage should still confirm three things. A second download for the same payload id registers it as pending rather than enqueueing twice. `deliverImage` produces a `CachedImage` keyed by the given id with `saved` false. `saveThumbnail` queues at most one save per id while it is in `savingIds`, and queues none when no frame is pending.